The course screen's activity keeps all of its LiveData handling in inline lambdas inside onCreate: course details, the live room token, the video file data and the answer sheets. That logic can't be reached, read or tested apart from the full activity. The wanted result is that each of these reactions can live and be checked on its own, with no change in behaviour. The user list shown during a live should also be readable back, not only pushed to the screen. The activity must keep building against the shared user-info accessor, which is now read through a call.

Today onCreate wires four observers as lambdas. The details observer calls setCourseData. The live-token observer forces curtLiveItem's status to 1, stores roomtoken, and runs initLiveOrVideoData again. That lets an item that arrived as status 3 with no token or file take the live branch next time. The file observer puts the data on curVideoItem when nowPlayingType is VIDEO and on curtLiveItem otherwise, then runs the same method, which now builds a player. The answer-sheet observer does nothing when info is null and otherwise opens the test paper via GSCommonAction.toGSTestPaperAnswer. All of this hides inside the activity, so none of it can be tested alone.

My plan is to replace each lambda with a named observer class that takes the activity: CourseDetailsObserver, LiveTokenObserver, VideoFileObserver and SmartAnswerSheetsObserver. I prefer this to keeping lambdas that call private helpers, because a class can be built and fed a value in a test without running onCreate. The cost is that the observers must reach into the activity. So setCourseData, setEmptyStatus, curtLiveItem, curVideoItem, relationId, courseLiveFragment, and the player and live setup methods (initVideoPlayer, initHuantuoVideoPlayer, initLiveView, initLive) move from private to internal. So do orientationUtils, studyTime and recordTimeJob. Internal keeps them inside the module. I still need to check how each observer gets courseId, courseData's title, nowPlayingType and initLiveOrVideoData, since some of those stay private here. The move must keep the status-1 forcing, the VIDEO/live routing and the null-info early exit exactly as they are now.

setOnlineUsers turns into an onlineUsers property with a custom setter, and the HtSdk success callback assigns to it. The setter has to return before storing anything when the list is null or empty. That keeps the old rule that an empty update leaves the previous list and count in place. Only after that check does it store the field. Then it merges roomInfo's robots, shuffles, hands the list to liveUsersFragment, and sets the tab text. Reading the property gives the last non-empty list, without the robots. I'll note that in the KDoc, since the count shown on the tab does include them.

The shared user-info accessor on CommonAction is now a function. So the two places that build soleId, the field initializer and the reset in the study-log callback, switch from CommonAction.userInfo to CommonAction.getUserInfo(). Other screens such as CourseGoodsStudyActivity update their call sites the same way. The format is unchanged: seconds plus user id, hashed with MD5. providerVMClass can also drop its nullable return type, since it always returns GSViewModel::class.java.

Edge cases: a token or file result can arrive when curtLiveItem or curVideoItem is null. The safe-call writes must stay safe-call, and initLiveOrVideoData still runs. A null answer-sheet info must not navigate. An empty user list from a member-change fetch must not clear the tab count. Nothing in setup order changes: the observers are still registered before changeCourseLauncher, which keeps its registration inside onCreate.

Tests should cover these points. Feeding LiveTokenObserver a token leaves curtLiveItem at status 1 with that token. VideoFileObserver routes the data by nowPlayingType. A null info sends no navigation. Assigning an empty or null onlineUsers keeps the earlier value and tab text. Three robots plus twelve users show 用户(15), while onlineUsers reads back the twelve.